The price-rounding branches in the bonus trade promotion handler store the leftover fraction of the price in a variable called `i1`. The name says nothing about what the value is, which makes this money logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

For the "去掉角和分" setting, the handler takes `minPrice` modulo `decimalUtil.trim(1f)`. If the result is positive, it rounds `minPrice` down to zero decimals and adds one. For "去掉分", it takes `Math.IEEEremainder(minPrice, 0.1)`, casts it to float and trims it. If that value is non-zero, it rounds down to one decimal and adds 0.1. In both branches the temporary is named `i1`, which reads like an integer index, yet it holds the float fraction left over after the cut. I'll rename it `endNum` in both branches, since it is the trailing part of the number. Each variable is scoped to its own block, so using the same name twice is fine.

This is a naming change only. The conditions (`> 0f` in the first branch, `!= 0f` in the second) and the rounding arithmetic stay as they are, so no other file needs to change. Any existing test of these two price settings should give the same results afterwards.